On the declaration screen, the emergency mode button reads the formal declaration aloud, and tapping it a second time stops the reading. Once emergency mode is on, though, the screen offers no way to call the free hotline. Its controls also differ from the emergency controls on the home card, so the same situation behaves differently depending on where it was started. The declaration screen should show the same emergency controls as the home card: one to replay or stop the reading and one to dial the free hotline. Users in an emergency need both within reach.

Today the declaration screen collects `isSpeakingFlow` as a plain boolean and builds an inline click handler for `declare_btn_emergency_mode`. If `speaking` is true it calls `stopSpeaking`, and otherwise it calls `speakEmergencyDeclaration`. So one button does two jobs, and it never gets a dial action. The handler also closes over the boolean as it stood at composition time. The toggle only works because a change in speaking state forces a recomposition and a fresh lambda.

What is missing is the pair of emergency controls that appear once emergency mode is active. The home card probably already has these, reached through shared action classes. The existing test shows that tapping the declare button sets `isEmergencyRequestPending` and starts speaking, so I can collect `isEmergencyRequestPendingFlow` here and show the extra controls only while it is true. Inside that branch I open a row holding two icon buttons, `emergency_tts_button` and `emergency_call_button`. I close the row with its own `endNode` before the column's `endNode`, so the node nesting stays balanced whether or not the branch runs.

I will reuse the existing callback classes instead of writing new lambdas. The declare button gets `ViewModelAction(viewModel, 5)` so that it starts the declaration the same way the home card does. The TTS button gets `SelectionCallbacks(viewModel, speaking, 2)`, and dialing goes through `ContextAction(context, 4)`. The exact index meanings are unclear from their names, so I still need to confirm that these are the variants the home card uses. Reusing them keeps one place that decides how speaking and dialing behave. I will also keep `speaking` as the collected state object, not its unwrapped value. That way the replay/stop callback reads the current value when the user taps, not a stale snapshot. The icon still reads `speaking.getValue()` during composition, so it shows Stop while speaking and VolumeUp otherwise.

On edge cases, the declare button no longer stops speech. A second tap now does whatever the shared action does, probably starting the reading again, and stopping moves to the TTS button. The emergency controls must not appear before the request is pending, because showing a call button on an idle declaration screen would be surprising. I will update the class comment to describe the new split of duties.

In the guide-screen test, the step that tapped `declare_btn_emergency_mode` a second time to stop speech becomes a tap on `emergency_tts_button`, and `isSpeaking` should then be false. A new step taps `emergency_call_button` and asserts that the next started activity carries the hotline's tel: URI. That pins down the dial behaviour, not just that a button exists.